The 12-hour clock output is wrong around midnight: a time such as 00:05 prints its hour as "00" followed by AM instead of "12:05:00 AM". Midnight-hour times should read 12 AM, with 1–9 and 13–21 still zero-padded.

Right now the AM/PM printer pads with a leading zero whenever getHour() is under 10 or between 13 and 21, and then appends getHour() unchanged unless it is above 12, when it subtracts 12. For hour 0 the pad gives "0" and the value gives "0", so midnight comes out as "00". The pad condition also covers hour 0 only because "< 10" includes it, so both the pad test and the value need to treat zero separately.

I will narrow the padding to hours 1–9 and 13–21, so 0 is never padded, and add an explicit branch that writes "12:" when the hour is 0, ahead of the existing over-12 branch. Hour 12 still falls through unpadded and prints as 12, and hours 22–23 print 10 and 11. The AM/PM suffix logic lies further down and probably needs no change. A test should pin 300 seconds to "12:05:00 AM", noon to "12:05:00 PM" and 13:05 to "01:05:00.0 PM" with one decimal.